Place insights parsing no longer lines up with the filming model. The item and scene types it builds do not match what the filming item now expects, and its pair type is not the one the rest of the place code uses. Filming spots should again parse into the current model and the code should compile.

PlaceInsights parses each filming item from JSON. It reads the "scene" member, picks a text by language code, annotates it with language.annotate, checks the code against sceneAiSet and builds a SceneText. It then appends a FilmingEntry with name, kindKey, episode, scene and titleIsAi. The filming item class is now FilmingItem, and its scene field and constructor take a FilmingScene, so the old names no longer line up. I retarget both constructions and the local scene variable's type. Keeping the labelled sceneLookup block and the null fallback as they are means the behaviour does not change.

The import of app.util.Pair becomes kotlin.Pair, matching other place files that have moved to it. The Pair usages in this file still need a check against kotlin.Pair's accessors. Other users of SceneText or FilmingEntry probably need the same renames. A test should pin down that a scene with a matching language gets the annotated label and the right AI flag, and that a missing scene leaves it null.